The XLS export engine declares its hyperlink variable with the common-usermodel `Hyperlink` type and then casts it back to the spreadsheet `Hyperlink` before attaching it to a cell. It also fills `calculateDimension` with float casts that do nothing. The cast is fragile: it depends on the helper's return type being assignable across two interfaces, and it hides what type the code really works with. The redundant casts make simple arithmetic harder to read. I want the hyperlink code and the image-resize math written cleanly, with exactly the same behaviour as today.

The URL-cell branch of the export loop currently imports `org.apache.poi.common.usermodel.Hyperlink`. It declares `link` with that type, assigns it from `createHelper.createHyperlink(Hyperlink.LINK_URL)`, and later calls `cell.setHyperlink((org.apache.poi.ss.usermodel.Hyperlink)link)`. A `CreationHelper` already hands back the ss-usermodel `Hyperlink`, and `Cell.setHyperlink` takes that same type. So the common interface is the wrong level of abstraction here, and the downcast only exists to undo it. I'm switching the import to `org.apache.poi.ss.usermodel.Hyperlink` so the variable has the type the helper returns and the cell expects. The downcast can then go. `Hyperlink.LINK_URL` still resolves, probably through inheritance from the common interface, but I'll let the compiler confirm that. Keeping the old import and the cast is possible but pointless. A fully qualified declaration would just add noise, since nothing else in the file needs the common type.

In `calculateDimension`, the ratios are computed as `(float)initial.width / (float)width` and the same for height. Once the left operand is a float, Java widens the int divisor anyway, so the second cast is redundant. In the keep-aspect branches, `widthChange` and `heightChange` are already floats, so casting `initial.width` and `initial.height` to float before dividing changes nothing. I'm dropping those casts but keeping the outer `(int)` truncation and the `(float)` on the first operand of each ratio, so the results stay bit-for-bit the same. The `width > 0` and `height > 0` guards that fall back to `1f` stay as they are, and so does the 0.99–1.01 resize threshold.

This is a pure cleanup, so any test should pin down behaviour that must not move. An exported URL cell should still carry a URL hyperlink with the original address, the hyperlink style, and the link title as its value. `calculateDimension` should return the same dimensions for landscape and portrait aspect cases, and for zero or negative target sizes.